In the keypoint extension tree, collapsed sections and leaf rows show no keypoint name. Rows that are reused in the list can also keep connecting lines from the row they last drew. Every row should show its own name and only the lines that fit its own position, so the tree reads correctly while it is scrolled and expanded.

Today TreeLevelIndicator's render sets lineTop visible and sets lineBtm only when showTopLine is true. When showTopLine is false, both lines keep whatever visibility a recycled view last had, so stale lines appear. Each line should follow its own flag on every call: lineTop hidden when showTopLine is false, and lineBtm set from showBtmLine regardless. Separately, getThemePlugin() returns null, yet render calls applyImageResource on it, which would throw. Returning ThemePlugin.getInstance() fixes that.

The missing names come from outside this class. The adapter's else branch only enables the view and never renders it, and KeypointExtensionItemView calls renderTitle only inside its isExpanded branch. So the adapter must render collapsed and leaf rows too, passing isTop as the margin flag, and renderTitle must run for every row. A Robolectric test should check the titles before and after expanding the first chapter, and check that the open chapter's divider has zero left padding.